The reader for recent searches in SearchUtils is called saveSearches, which reads like a write and sits right beside saveSearch. That makes callers easy to misread or get wrong. It should carry a name that says it returns the saved searches, newest first.

Today SearchUtils has saveSearch, which records a term, and saveSearches, which only reads the RECENT_SEARCHES JSON from preferences and returns the stored terms, newest first. The two names differ by two letters, and the plural one sounds like a bulk write. saveSearch itself calls saveSearches to load the current list before it moves the term to the front and trims to MAX_RECENT_SEARCHES. Read quickly, that looks like saving before saving. I'm renaming the reader to getSavedSearches, which matches its doc comment and its read-only behaviour. I'm not adding an overload or keeping a deprecated alias, because it's a public static helper and every caller can be updated together.

Behaviour does not change: the empty and whitespace check, the dedupe, the move to front and the trim all stay as they are. Besides the internal call in saveSearch, I'll update ExploreDealsFragment.setupRecentSearches and SearchUtilsTest, and then search the project for any other use of saveSearches. The existing test should still pin down what it checks: an empty term is ignored, the list comes back in newest-first order, and it holds ten entries once ten terms have been saved.